The lock service builds its notification channels through an unclear helper, `e_2.a`, that lives in a `com.google.android.gms.common` package. Nothing about it documents what it does, and the service should not depend on it just to create a channel. The channels should be created with the standard platform API, keeping the same channel IDs, names, descriptions and importance levels. Separately, on Android 14+ devices the service always starts in the foreground with the special-use type. That path should only apply when the app itself targets API 34 or later, so that older-target builds keep starting normally.

Today `LockService` creates three notification channels on API 26+ by calling `e_2.a(id, name, importance)`. Two are the lock-service channel, at importance 1 and 2. The third is the profile-change channel, at importance 3. The helper returns a `NotificationChannel`; `setDescription` is then called on it, and it is passed to `createNotificationChannel`. I can't tell what `e_2.a` does beyond that signature, and its package has nothing to do with notifications. The file imports it only for these calls. `AppLockReceiver` and `LockServicePresenter` use the same helper for their channels, so I'm replacing it there as well. That way the import can go everywhere.

The fix is to call `new NotificationChannel(id, name, importance)` directly, passing exactly the same arguments. That constructor is available from API 26, which matches the existing `SDK_INT >= 26` guards, so no new version check is needed. I'm not writing a local wrapper to mirror the helper. The constructor call is just as short, and a wrapper would only bring back the same indirection. I'm keeping the integer importance literals as they are. Swapping them for the `NotificationManager` constants would read better, but it is a separate cleanup, and leaving them means the channel behaviour visibly does not change. Channel IDs also stay the same. This matters because a channel that already exists on a device keeps the settings the user gave it.

The second problem is the foreground start. Right now the code picks the `startForeground` overload that takes `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` whenever the device runs `UPSIDE_DOWN_CAKE` or later. The comment there says the type must match the service's manifest declaration. But the requirement to pass a type applies to apps that target API 34. A build that targets lower may not declare the special-use type in its manifest, and then passing the type could fail on a new device. So I'm also requiring `getApplicationInfo().targetSdkVersion >= UPSIDE_DOWN_CAKE` before using the typed overload. Every other case falls back to the plain two-argument call, which is still inside the existing try block.

Edge cases break down like this. On a device below 26, the channel code is skipped as before. On a device at 26–33, the untyped start is used no matter what the app targets. On a device at 34+, the typed start is used only if the app also targets 34+. I still need to check that the manifest declares the special-use type for the service in the builds that target 34+.

A test should check that, on API 26+, each channel is registered with the expected ID, name, description and importance. It should also cover both branches of the foreground start. With device and target both at 34+, the typed overload is called with `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. With a lower target, the untyped overload is called and the service still reaches the foreground without throwing.